When vendor consents are range-encoded, the builder still treats the vendor section as a bitfield afterwards, so the recorded vendor consents come out wrong. Range-encoded legitimate-interest entries also corrupt their own entry count. Range-encoded consent strings should build and read back correctly.

In the vendor consent section there are two branches. The bitfield branch sets offset to maxVendorId + 230. The range branch already calls saveVendorConsents(242, size). After both branches, though, saveVendorConsents(230, maxVendorId) runs every time. In the range case this probably reads the range header and entries as if they were a bitfield, and it clobbers what the range branch just saved. The fix is to move that call into the bitfield branch, right after the offset is set. Each encoding then saves its consents exactly once, from its own start position, and the returned offset is the same as before.

The legitimate-interest range path has a different bug. It writes the 12-bit entry count at offset, then starts writing the first RecordEntry at that same offset, which overwrites the count. Starting at offset + 12 puts the first entry right after the count field.

Tests should build range-encoded strings for both vendor consents and legitimate interests, then check that the decoded vendor sets and entry counts match the input. A bitfield case should also be checked to confirm it still decodes correctly.